In CitationManager, the red citation label is built with a malformed closing font tag, so the red colour can leak past the label's end. Separately, a database cursor in a background routine is never closed, which leaks resources each time it runs. Both should be fixed.

When citationEnabled is true and onay is 0, tvatiph gets HTML that opens a red font tag around the book name, readRange2.start and the subscripted paragrafno2. It ends with a second opening font tag instead of a closing one. Html.fromHtml then sees an unclosed font element, so the red styling probably extends to the end of the text. The fix is to change that final tag into a proper closing tag. The else branch uses no font tag and stays as it is. A check should confirm that the red span ends at the paragraph number.

In the other spot, the routine steps through cursor c with a do/while on moveToNext and then returns null without ever closing c. That holds the underlying database resources until garbage collection. I close c just before the return. A try/finally would also cover exceptions thrown inside the loop, but closing after the loop fixes the normal path and keeps the structure the same. Where c is opened and whether it can be null before this point still needs a look.